The main screen signs in again every time it is recreated, such as after a rotation, even though its pages are restored rather than loaded fresh. The automatic sign-in (the last signed-in user, else the guest) should run only when the screen first starts.

Right now `MainActivity.onCreate` loads `MainFragment` only when `savedInstanceState` is null. The sign-in through `LoginState.getInstance().login`, which uses the saved `UserPreference` credentials or the guest's `ConfigMgr` values, runs on every `onCreate`. So each recreation starts a new login round trip. That round trip ends in `onLoginReturn`, which calls `setLoginState` and rewrites the stored user name. My fix is to move the sign-in block inside the same null check that guards the root fragment, so the sign-in follows the same rule as fragment loading. I am not adding a separate "already logged in" flag.

One thing still needs a look. When the process is killed and restored, `savedInstanceState` is non-null, so this path will no longer sign in. `LoginState` is a singleton that probably loses its state when the process dies, so I need to check how that case recovers.

While I am in `onLoginReturn`, I will also move the `guest` check into the success branch, since only that branch uses it. The test file drops its now-unused `LoginFragment` and `TvDataQueryFinishedEvent` imports. A test should check that a fresh create calls `login` once and that a recreate with a saved state does not call it.